The creations page in the Status Maker still calls the old AdLoader helper when it shows the interstitial before going home. The rest of the app now uses the reworked ad helper, which reads its ad state from the shared app config. This screen should move to it too, keeping the same flow: show the ad, then open HomeActivity once it closes.

Status_maker_Creation calls AdLoader.showInterstitial with an AdLoader.AdClosedListener. Only the onAdClosed callback builds the Intent to HomeActivity, and the host activity is then finished. The other ad call sites are moving to AdLoader2: ExitActivity's native ad, ThreeFragment's online check, and the splash wrappers that implement AdLoader2.AdClosedListener. The config and app list now sit in AppConfig. While this fragment still refers to the old class, it keeps the old helper alive and stays on separate ad state. AdLoader2.showInterstitial has the same shape. It takes a Context and a listener with a single onAdClosed, and it hands off to showAd with the shared interstitial. So swapping the import and the two type names is enough, and the navigation body stays as it is. I am not adding a wrapper or adapter, because the signatures already line up.

One edge case: when no interstitial is loaded, AdLoader2 says the listener goes on at once. Navigation must still happen in that case. A test should check that HomeActivity opens both after the ad is closed and when there is no ad to show.